The search response models mark their JSON field names with an annotation, `c_2` from `y9`, whose meaning is unclear from its name alone. Readers can't easily tell these are Gson field mappings. Make the facet, filter and search response classes use Gson's standard field-name annotation directly. Wire names and defaults must stay as they are.

`FacetResponse` and its nested `FacetValue` tag each field with `@c_2("...")` imported from `y9`. The names are "name", "values", "label", "iconId" and "value". Presumably `c_2` plays the role of Gson's `SerializedName`, but the name alone doesn't say so. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is, so the mapping to the JSON keys doesn't move. I'm not dropping the annotations and relying on field names matching. That would tie the wire format to Java identifiers, and the explicit names document the contract. The field defaults stay as they are: empty strings, `value` at 0, and `values` left null.

`RecordFilter` and `SearchResponse` get the same swap. The `RecordResponse` that `SearchResponse` refers to is written in the same style. A test should deserialize sample facet JSON through Gson and check that names, labels, icon ids and values come through. It should also check that omitted strings stay empty and that an absent values array leaves the field null.